On the cardless withdrawal screen, a user who ticks the box to send the withdrawal to another mobile number can submit without entering their TPin. The request goes ahead with an empty PIN. Also, if submitting throws an error, nothing is shown and the tap seems to do nothing. The TPin should always be required, and failures should tell the user the request could not be processed.

Right now `validate()` checks the account spinner, then the amount. After that it branches on the checkbox. When the box is checked it only checks that `mobileNumberInput` is not empty and returns true right away. The `pinView` check sits only in the else branch, so with the box checked an empty PIN passes. The fix is to drop the early return in the checked branch and move the PIN check out of the else, so it runs in both cases. The order becomes: account, amount, mobile number only when the box is checked, then PIN. Each check still stops at the first failure with a toast. I'll update that comment, since it currently says "either … or". A test should confirm that a checked box with a filled mobile number and an empty PIN shows "Please Enter TPin" and returns false. It should also confirm that an empty mobile number still fails first.

Separately, the submit path catches `Exception` and does nothing with it. I'll print the stack trace and show a long toast, "Unable to process the request", so the user gets feedback. That keeps the current behaviour of not crashing.